The shared option, table and value helpers used by the tuning panels now go by new names, and the quick-injection panel still calls the old ones, so it no longer lines up with the rest of the project. The panel's listener classes also need to follow the naming the other panels now use. The panel should behave exactly as before. The method and acceleration-source combos fill from the same option lists. The TPS and MAP tables and their controls toggle with the source selection. Edits go to the store first and then to the ECU when it is ready.

The panel builds its two combos from PropertiesM.getOptions and selects the stored display string through ValueConverter.getDisplayValue. When accelSourceChanged runs, it flips the enabled state of the TPS and MAP labels, spinners and panels, and calls setTableEnabled on tpsTable and mapTable. When the panel is not initializing, that handler and the method-combo handler call ValueConverter.writeSelectedItem to put the selection into configStore. If ecuConnection.isReady(), they then call writeSelectedItemBlock to send the block. The listeners wired in the setup code are named after their controls: AccelSourceListener, MinTpsRateListener, DurationListener and so on.

These calls have been renamed across the shared helpers. The ignition and gear-speed panels already use getOptionValues, getDisplayValue, writeComboValue and readValueBlock, and the idle panel uses getComboIndex. So this panel has to move to the same names or it stops compiling against them. The table widget's enabling call is now setInteractive. The listener classes used here follow a forwarder naming: ActionForwarder1 and 2 for the two combos, and StateChangeForwarder1 through 7 for the spinners. I have to match each spinner to the right one. StateChangeForwarder2 goes to minTpsRate and 1 to minMapRate, then 3 to duration, 4 to startRpm, 5 to endRpm, 6 to startTemp and 7 to endTemp. Swapping two of them would compile and quietly route one spinner's edits to another key, so that mapping is the part I check most carefully. EnrichmentAdjustListener keeps its name.

I keep every call site where it is and change only the callee names. I don't restructure the handlers or add an adapter layer that maps the old names to the new ones. A shim would keep this file untouched, but it would leave two vocabularies in the codebase while the other panels have already dropped the old one. The order of operations stays the same. The MAP controls start disabled. The accelSourceCombo model is still set after both tables exist, so setSelectedItem can fire accelSourceChanged and set the tables' state even while initializing is true. The store write still comes before the ECU send.

That last point needs care. The existing comment says the block send takes no value and reads whatever is already in configStore. readValueBlock has the same argument shape, so it probably keeps that contract, but its name reads like a fetch rather than a send. I still need to confirm it transmits from the store for the "injecaorapida" keys. The comment near accelSourceChanged still names writeSelectedItemBlock and needs a look so it matches the new call. I also need to check that getOptionValues returns the same display strings getOptions did, because setSelectedItem on the uneditable combo only works if the stored display value matches one of those strings.

Edge cases stay as before. While initializing is true, nothing is stored or sent. When the connection is not ready, the change stays only in configStore. Index 0 of the source list is TPS, and any other index enables the MAP side. The ignition and idle panels changed some listener classes in the same pass, so other panels may still reference old names. Those need a compile-wide check.

A test should build the panel from a known config and assert that both combos contain the configured option strings and show the stored selection. Switching the source should flip tpsTable and mapTable interactivity along with their labels. With a not-ready connection, a selection should land in the store without a send. With a ready one, the store should be written before the block is sent. Changing each spinner should update its own key and no other.